The two methods that draw the connection lines between the service labels and the router are hard to read. The local coordinates have names that do not match what they hold: a y coordinate is called `right`, the router end point is called `centX`/`centY`, and the bend column is called `mWidth`, which looks like a member field. Anyone changing the corner or arc logic has to work out these names first, and the comments repeat the confusion. Please make the names say what they mean while keeping the drawn topology exactly the same.

Both line-drawing methods follow the same pattern. On the left side, the start point is the right edge of `llLeft` at the label's vertical centre. On the right side, it is the left edge of `llRight`, except for the LAN case when `mCapability == 3`, which uses the container's vertical centre instead. The end point sits `mSpacing` outside the router, at the router's vertical centre. If the two y values are within `mLineWidth` of each other, one straight line is drawn. Otherwise the path runs horizontal, then a quarter arc, then vertical, then horizontal, with a dot drawn at the router end. The logic is sound. The naming is the problem: `left` is a start x, `right` is a start y, `centX`/`centY` is the router connection point, and `mWidth` is the bend column. The `m` prefix makes it look like a member field when it is a local.

The fix I want is a pure rename. I'll use startX/startY for the label side, endX/endY for the router side, and bendX for the column where the path turns. I prefer start/end to names tied to direction, such as serviceX/routerX. In the right-hand method the start lies to the right of the end, so any name that implies left or right would mislead again. Start/end describes the drawing order, and that order is the same in both methods.

I won't fold the two methods into one shared helper, even though they are nearly mirror images. The right-hand method has its own cases: the LAN start-y override, and the square corners with no arc for voip and lan labels when `mCapability` is 0. The arc angles and oval bounds also differ, with 0/-90 and 0/90 on the left versus 180/90 and 90/90 on the right. Merging them would mean parameterising all of that and could easily change the output. A rename carries no such risk.

The main hazard is a missed or swapped reference, since every expression uses these five names. I have to keep each arithmetic form exactly as it is. On the left, the bend is three fifths of the way from start to end, measured from startX. On the right, it is two fifths measured from endX, computed as (startX - endX)/5*2 + endX. The oval bounds must keep their order of left, top, right, bottom. The comparisons that pick the upper or lower branch must still compare start y with end y in the same direction, and so must the `abs(...) < mLineWidth` check. The block comment in the left method that describes the oval and arc endpoints in terms of `mWidth` also needs rewording to use the bend name, or it will point to a name that no longer exists.

Nothing outside these two methods should need to change, because all the renamed values are locals. I should still search the class to make sure nothing else refers to a field called `mWidth` that I might confuse with this local.

To check that behaviour is unchanged, I'd record the calls made on a mocked or recording Canvas for each case. That means the straight-line case, the upper and lower bend cases on both sides, the voip and lan square corners with `mCapability` 0, and the LAN override with `mCapability` 3. The recorded `drawLine`, `drawArc` and `drawCircle` arguments should match what the current code produces. A screenshot comparison of the rendered view at a fixed size would serve the same purpose if a call-level test is impractical.